The Robolectric test host always launches the app as a fresh install with no one signed in. Every scenario that needs a logged-in user, or an admin, has to click through the login screen first. That is slow, and it means tests are really exercising login every time. Tests should be able to start the app as a device that already has a stored session for a given stub-server user. They also need a simple way to wait until the splash screen is gone, whichever screen comes after it.

Right now AppHost takes only a base URL. It points the app at the server, registers the manifest's content providers through Robolectric, and builds and sets up MainActivity. No session exists at launch, so the splash always leads to the login screen. A test that needs a signed-in user must drive the login form itself. The stub server can already create users and issue tokens inside store.tx, so the tokens are available. The host just has nowhere to put them before the activity starts.

I'll give AppHost an optional LoginDto. After the providers are set up, and before buildActivity, I write its tokens and user id through the app's own TokenManager. That leaves storage looking the way an earlier sign-in would have left it. Writing it later, or calling the login API over HTTP, would either race the splash's session check or put login back into every test. Order matters: TokenManager probably depends on a provider-initialised context, so it has to come after setupContentProvider. That needs a look. To avoid going through the API, I'll add StubServer.user, which reuses an existing user by email or creates one, and StubServer.admin, which issues a session for settings.adminEmail. The admin helper assumes the stub seeds that account, so `!!` fails loudly if it doesn't.

The splash can now end on either of two screens. pastSplash waits until the login title 登录账号 or the exact tab label 我的 appears. A test should pin down both outcomes: no session lands on login, and a seeded session lands on the main tabs without showing the login form.